The playlist item menu's show/hide logic sets visibility with the bare integers 0 and 8. Readers have to remember which Android state each number means. The code should say "visible" and "gone" plainly, with no change in how the menu behaves when expanded or collapsed.

In PlaylistMenuVisibility, the change listener reads the new ExpandState from the event. Expanded maps to 0, Collapsed maps to 8, and any other state throws NoWhenBranchMatchedException. The result is then applied to the LinearLayout found by R.id.playlist_item_menu, if that layout exists. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and add the android.view.View import without changing behavior. I'll keep GONE for the collapsed case rather than INVISIBLE, since the collapsed menu should take up no layout space. The branch structure, the exception for unknown states, and the null check on the layout all stay as they are.

This is part of a wider readability cleanup. In ListViewAdapter.getView, for example, the local variable `inflate` gets renamed to `view`. No new test is needed for behavior. An existing or simple check should still confirm that Expanded yields VISIBLE and Collapsed yields GONE on the menu layout.